When a content item has donors, tapping Read opens the donor picker, but cancelling that picker leaves the Read button disabled, so the user cannot try again without leaving the screen. After a cancelled choice, Read should be usable again.

In ContentDetail, the Read click handler disables readButton right away to block repeat taps while a request is in flight. The comment says it comes back on when requestRead or checkProfile answers or fails. On the donor path, a GridSelectDialog opens with a PinResultCallback. If the user dismisses that dialog by cancelling instead of confirming, neither of those answers arrives, so nothing turns the button back on. I'll attach a cancel listener to the GridSelectDialog builder that re-enables readButton, and I'll update the comment to name that case. This keeps the early disable, which still does its job. Re-enabling only on cancel, not on every dismiss, should matter: the OK path goes on to a request, and that request's own handlers re-enable the button.

In BorrowReadTest I'll extend the existing donor-read test rather than add a new one. It will tap Read, cancel the latest dialog, and idle the main looper so the listener runs. Then it will assert that readButton is enabled. After that it will tap again, press btnOK, and expect the reader activity to start. This covers the fix and checks that a retry after a cancel still opens a session. The test name will change to describe both behaviours.